ArrayUtils carries a pile of one-line aliases that only forward to CollectionUtils helpers. Several of them now have no callers, and they make the class harder to read and maintain. These are anyInstanceOf, isInstanceOf, nextOf, clearArray, valueForKey and valueFor. Remove the unused forwarding names so that only aliases the game actually calls remain. No behaviour should change, and everything should still build.

ArrayUtils extends CollectionUtils and adds thin wrappers under the names the game calls. Some wrappers still earn their place: addIfNotNull, addIfMissing, contains, hasNoItems, isEmpty, lookupValue and getKeyFor. Others have probably lost their callers. anyInstanceOf and isInstanceOf forward to containsInstanceOf and isInstanceOfAny. nextOf wraps nextAfter and clearArray wraps nullifyAll. valueForKey duplicates lookupValue, and valueFor is a generic copy of the same mapOrDefault(key, null, pairs) call. I want to drop these six and leave the underlying CollectionUtils helpers alone, since other code may use them directly. Because the class inherits from CollectionUtils, any caller that reaches those helpers through the ArrayUtils name still compiles. Deprecating the aliases instead would only keep the clutter, so deleting them is the better choice once the callers are gone.

The risk is a caller I miss. Before deleting, I will search the whole project for each of the six names called through ArrayUtils, including static imports. Overloads matter too. isEmpty and contains stay, so resolution for those is unchanged. The cleanup in ActorBuilder, which drops the unused child helper, follows the same idea. A full compile is the real test. Any existing tests on lookupValue and getKeyFor should keep passing, and they should confirm that a missing key still gives null.